The ps04005 bank warning journal query breaks when a journal row has no warning amount, for example an account with only an upper limit. Such rows should be listed normally, with no comparison against the missing amount, not make the whole query fail.

In PS04005Service, each row's color comes from two comparisons. If the balance is at or above limitAmt the color is "01". If it is at or below warnAmt the color is "02", and because that check runs second it wins. Neither comparison guards against null. A ps_m_bankwarnjnl row inserted with only postbal and limitamt leaves warnAmt null, so bal.compareTo(warnAmt) probably throws and the request fails. The same would happen if bal or limitAmt were missing. I'll guard each comparison so a null operand simply skips that rule. This keeps the existing precedence, and a row without a warning amount can still be colored "01" by its limit. I'm not substituting zero for the missing amount, because that would invent a threshold the account does not have.

The test adds a W2 row for branch 93 with postbal 1200, limitamt 1000 and no warning amount. It then calls ps04005 again and checks that head.totalSize is 2, which means both rows come back and the request no longer fails.